The rental start and finish screens are full of explicit casts, mostly of the view model's navigator to its own navigator type, plus a few similar casts elsewhere. These casts are noise, hide the real types, and can draw compiler warnings. Call sites should read the typed values directly, with the same null-skipping behaviour.

In this fragment, navigateNext casts viewModel.getNavigator() to RentalStartNavigator? and then calls moveNext(null) through a safe call, so a null navigator just skips navigation. The cast exists only to reach moveNext. Since other screens write (viewModel.navigator as RentalStartNavigator?)?.distanceControl(null) with the same cast, RentalStartViewModel's navigator is probably already typed as RentalStartNavigator. That makes the cast redundant, and so is the RentalStartNavigator import. Dropping both keeps the null-safe call and its no-op on null. I don't want a non-null assertion or a smarter nullable check, because the documented behaviour is a silent skip.

The same cleanup applies to the personal payment fragment, the outside damage control fragment, the rental finish activity and photo fragment, and the rentalInfo cast in OutsideExpertiseFragment. There is no behaviour change to pin down in a test. A compile check, plus confirming the fragment still advances when a navigator is set and does nothing when it is null, is enough.